The fuel calculator already warns when a field is empty. A field that holds only "." is not a number, and the calculator needs a clear "Please enter valid numbers" message for that case. No total should appear for such input. A user who types a stray dot should be told what is wrong and not get a confusing result.

Today the test fuelCalculatorRefusesAnEmptyField fills distanceText with "250" and totalKmDriven with "8", leaves priceText empty, and clicks btnCalculator. It then checks for the "Please fill in all required fields" toast and that finalResultText does not start with "Total". A field that is not empty but cannot be parsed, such as a lone ".", has no test of its own. The calculator's handling of it still needs a look. It may throw on parsing, or it may fall through to the empty-field branch.

I'll extend the same test rather than write a new one, because the setup is identical. After the empty-field check I set priceText to "." and click again. The latest toast must then read "Please enter valid numbers", and finalResultText still must not start with "Total". The test is renamed to cover both cases. The calculator code will probably need a parse check that is separate from the blank check, so that each case gets its own message.